Two problems in the settings area need fixing. Cancelling the Backup Database dialog still pops up a "Message" dialog, when it should report nothing. And saving the tax and charges percentage should work on machines whose locale uses a comma as the decimal mark. Today that case has no coverage, so breakage goes unnoticed.

The settings test already walks through a backup where a similar file exists. It answers the overwrite prompt and expects "Database backup successful". It never checks the cancel path. I want cancel to be silent. So after choosing Backup Database and answering "Cancel", I let the EDT go idle. Then I assert that no showing JDialog titled "Message" is open. A plain check on the answer text would not catch an extra dialog, so I inspect Window.getWindows() on the EDT.

For the tax edit, the value "5" is saved and read back as "5.00" from PERCENTAGE_VARIABLES. That check does not prove the code parses and stores numbers independently of the default Locale. I wrap only the Edit click in Harness.withCommaDecimals, which switches to en-DE and restores the locale afterwards. The "between 0 and 100" validation before it stays in the normal locale. The production code probably formats or parses with the default locale, and that still needs a look. The other panels that get this wrapper need the same check.